The live wallpaper engine misbehaves in two situations. When it starts before the user has applied any wallpaper, so no layer files are saved yet, or when the surface is not ready and hands back no canvas, it can crash instead of quietly waiting. When the surface changes size, for example when the device turns sideways, the layers are not laid out again, so they do not cover the new surface. The engine should survive both startup cases and should fill the whole surface after a size change. Tests should guard both behaviours.

The engine compares the widths of bitmap1, bitmap2 and bitmap3 in two places to choose tilt sensitivities. It does this once when the parallax preference changes and again when the views are set up. If the layer files are missing, BitmapFactory.decodeFile returns null and getWidth throws. The draw path also has a problem. It calls holder.unlockCanvasAndPost(c) even when lockCanvas gave no canvas, and it catches only IllegalStateException. A real Surface rejects a canvas it never issued with IllegalArgumentException, so a null canvas crashes the engine. onSurfaceChanged stores surfaceWidth and surfaceHeight and draws a frame. It does not lay the layer views out again, so after a rotation they keep the old size.

In the service, I add null guards to both width checks. A missing file then falls to the same 1.01/2/3 branch that different widths already take, and I don't need a separate path. I unlock only when c is non-null. I prefer that to also catching IllegalArgumentException, because catching it would hide real misuse. onSurfaceChanged gains a layout pass to the new width and height before its one-off draw.

The existing test ends with the engine on the 90x160 screen. To cover rotation, the screen bitmap field can no longer be final. The fake holder probably draws into whatever screen currently holds, so I swap it for a 160x90 bitmap. I then call onSurfaceChanged with RGBA_8888 at 160x90 and assert that the pixel at (150, 85) shows 0xFF5D4037. That point sits outside the old 90-wide area, so it only passes if the layers were laid out over the whole new surface. A second test builds an engine with no layers saved, on a FakeSurfaceHolder whose unlockCanvasAndPost throws for a null canvas, the way Surface does. It runs onSurfaceCreated and onSurfaceChanged, then commits a new parallax token. The test passes if nothing throws.